When the main screen is recreated, for example on rotation or after the system reclaims it, it loses its place. A user who switched sections, such as to the circle section, lands back on the section the launching link pointed to. Notifications that arrive during recreation can also hit a section that is not ready yet, or crash when the picks section is not the one showing. After the screen is closed, the chat service keeps being pinged. The recreated screen should keep the user's section, and nothing should run once the screen is gone.

In onCreate, MainActivity always replaces center_frame with mContent. On a recreate, the fragment manager has already restored the section the user was on. Probably mContent is picked up from the saved state earlier in onCreate, and the unconditional replace then pushes the link's section back over it. Saving only works if the base activity's onSaveInstanceState calls super, so UMForSlidingActivity and UMActivity need that call too. I will guard the replace on !mContent.isAdded() and not rework how mContent is chosen. That way a fresh launch behaves exactly as it does now.

Once the restored section can be anything, two spots break. Case 7 casts mContent to ChoicenessFragment without a check, so I guard it with instanceof. The badge path calls onMessageReceivedNotify(0) while the restored fragment may not have a view yet, so I call it only when getView() is non-null. NEW_FLAG is still cleared either way. Separately, the user-source stamp joins month and day with no padding, so different dates can build the same string. Formatting both as two digits fixes that.

onDestroy stops the location client but leaves mHandler's message 10 queued, and that message is probably what keeps re-sending the chat-service broadcast. I will remove that message in onDestroy. Tests should check three things: a screen opened by a choiceness link, switched to the circle section and recreated shows a visible CircleFragment; text typed in CreateDynamicActivity survives a recreate; and no shnuorginit_chat_server broadcast appears in the minutes after destroy.